Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name hides what the type is: a reader sees Session3.of("id", "name", ...) and cannot tell it is Moshi's option table. Every adapter should use the real Options name so the code reads plainly.

Right now OptionDataJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of over the six names from id through createdAt. The alias adds nothing. It hides the Moshi type behind a meaning that is unclear, and the same alias is repeated across the other adapters: SubscriberPlacesRaw, ItemRaw, ChatErrorRaw, OperatorsResponseRaw and more. So I'll drop the alias everywhere and import Options directly. I'll keep the other aliases, Context2, JsonUtil and JsonCodec, out of scope to keep the change narrow.

This is a pure rename. Behaviour is untouched: the name list and its order stay exactly the same, and that matters because the comment ties each index to a when branch. Before finishing I need to check that no file already declares something else called Options, which would clash with the new import. Existing adapter round-trip tests should still pass, and one confirming that the field indices map to the right properties is worth keeping.